The DI modules and components in the merchant app scope their fragment-level bindings with an unclear annotation, a8.b_2, and some components depend on y7.a_2 instead of the app component. Nobody reading the code can tell what lifetime these objects get. The scope should be spelled out as the framework's fragment scope everywhere, including the order-payment module, so the dependency graph reads clearly and stays consistent across modules.

In OrderPaymentModule, five @Provides methods carry @a8.b_2: the loading TipDialog, the LayoutManager, the OrderPaymentTypeAdapter, the ItemDecoration and the RxPermissions. Elsewhere the same marker sits on models like OrderModel, which this module binds as StoreOrderContract.Model, and on components such as HomepageComponent2 and VipMarketingComponent. Dagger requires a scoped binding to carry the same scope as the component that installs it. So I can't rename the scope in this module alone. Every module, model class and component that uses the scope has to switch to com.jess.arms.di.scope.FragmentScope together, or the build fails with scope mismatches. Components that still name y7.a_2 as their dependency move to app.di2.AppComponent in the same pass.

I'm using the fully qualified annotation in the module methods, which matches the neighbouring modules. Leaving a few bindings unscoped is not an option, because each provider would then hand out a fresh instance on every injection. That matters for the adapter and the dialog, which are meant to be shared within one fragment. Method bodies stay as they are. The real check is that Dagger compiles the graph with no scope errors. It's also worth confirming that two injections of OrderPaymentTypeAdapter in one fragment get the same instance.